The playlist DAO's single-playlist lookup by id is being renamed project-wide. The films screen still calls it by its old name in three places: the server URL fallback, the title refresh and the group snapshot. After the rename it will not compile. It needs to move to the new name. Nothing the user sees should change: titles, group lists and the URL fallback should work as before.

In this activity the playlist is looked up with `playlistDao().findById` in three places. The first is a fallback that reads the stored `getServerUrl()` when the in-memory playlist has an empty URL. The second is `refreshTitle`, which runs on the executor and feeds `getPlaylistDisplayName` before posting to the UI thread. The third is `buildGroupSnapshot`, which names a `GroupSnapshot2` after the playlist. The DAO method is becoming `findByKey`, and the same switch is being made in the other callers, such as `AppUtils`, `TvHomeSync`, `EpgFragment` and `CloneManager`. I could keep a deprecated `findById` alias in the DAO instead. That would leave two names for one query, so I'd rather update every call site.

I keep the surrounding guards as they are: the `database != null` and `db() != null` checks and the null check on the result. The renamed method probably still returns null for an unknown id, so `getPlaylistDisplayName(null)` and the untouched URL still cover a missing row. I still need to check that no other caller keeps the old name. A test should confirm that the title and the snapshot name show the playlist's name for a known id. For an unknown id, they should fall back to whatever `getPlaylistDisplayName(null)` gives without crashing.